The folder-watching code in FolderWatcherRepository is hard to read because its names say little. The directory being watched is held in a variable called `file`, so at a glance it looks like a single file rather than a folder. The rescan helper inside the observer takes parameters named `$file` and `this$0`, which mean nothing to a reader. Please give these clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change: the same folder is created if missing, listed, watched and republished exactly as before.

Right now `watchFolder` builds a `File` from `folderPath` and calls it `file`. It logs its hash, creates it with `mkdir` if it does not exist, lists it with `listFiles`, and later captures it in the FileObserver callback. On DELETE_SELF, CREATE or DELETE events, that callback posts a `scanFolder` call through `Observable.fromCallable` on the ui scheduler. `scanFolder` takes `$file`, `this$0` and `newestFirst`, lists the directory again and updates `getFilesLiveData()`. The only problem is naming. A directory called `file` reads badly next to `files` and `filesArray`, and `$file` and `this$0` are unclear identifiers that tell a reader nothing about their role.

I am renaming the local to `folder` everywhere it is used: the hash log, the `exists` and `mkdir` calls, the initial `listFiles`, and the lambda capture. In `scanFolder` I am renaming `$file` to `folder` and `this$0` to `repository`. I am keeping the explicit parameters instead of reading the captured variable and `FolderWatcherRepository.this` directly inside the method. That keeps the change a pure rename with no shift in what is captured or how `scanFolder` is called. The parameter `folder` shadows the outer captured `folder`, but both refer to the same object passed in at the call site, so this is harmless. I am leaving the log strings, including "watchFolder file" and "file.path=", untouched, so any log output stays identical. The companion work renames similar unclear locals in other classes the same way, but each of those edits is independent of this one.

Because nothing but identifiers changes, the risk is a missed reference that fails to compile, which the build will catch. A test that points the repository at a temporary directory should still pass without changes. It should check that a missing folder gets created, that the initial list is published, and that creating or deleting a file republishes a freshly sorted list that respects `newestFirst`.